Shader handling leaks GPU and native resources. Shader objects stay alive after the program links, shaders that fail to compile are never released, and the native buffer built for each shader's version preamble is never freed. Also, shaders loaded without an explicit version get an empty version instead of a usable default. Long sessions and hot reloads slowly leak memory.

Right now, after a successful link, ShaderProgram detaches the vertex and fragment shaders but deliberately keeps the shader objects, as the comment says. Nothing I can see owns them afterwards, so each program creation probably leaks two shader names. In createShader, the preamble buffer is handed to glShaderSource along with the source strings and then never released. When compilation fails, the shader name is thrown away without being deleted. The two-argument createShader also passes an empty version string. That likely produces a preamble with no usable version, so callers must always spell the version out.

GL copies the source at glShaderSource time, so I can call memFree on the preamble right after. After the link succeeds, the shaders can be detached and deleted together, and the linked binary survives. On a compile failure I delete the shader before throwing. I make "440 core" the default version. I still need to check whether any other code deletes these shader ids, because that would now be a double delete. Tests should check that programs still link and render after the shaders are deleted, and that a broken shader throws without leaving a live shader object behind.